Across the codebase, Kotlin-interop callbacks such as FragmentResultHandler return the unit singleton through a field called `Unit.a`. That name is opaque and does not match the standard Kotlin `Unit.INSTANCE` that Java callers of Kotlin normally use, so readers cannot tell what is being returned. The goal is for every Function-style implementation to return the unit value under its conventional, readable name. The handler's behaviour must stay exactly the same: same dialogs shown, same view model calls, same early returns. Only the way the unit value is named should change.

FragmentResultHandler is a Function1 whose invoke switches on an internal case. The consent branch builds a bundle with a "CONSENT_RESULT" entry, posts it under "CONSENT_REQUEST" through the parent fragment manager, and dismisses the dialog. The default branch casts the argument to DialogType and dispatches on it. Depending on the type it posts a StringResMessage, emits on unitLiveData2, opens feedback, opens the onboarding coordinator, schedules a WhatsNew task whose handle goes into taskHandles, or shows the update dialog on a BaseAppActivity when one exists. Every successful exit returns `Unit.a`.

The problem is only how the value is named. `Unit.a` is the same singleton that Kotlin exposes to Java as `Unit.INSTANCE`, but the short name hides what it is, and it differs from the form anyone reading Kotlin-from-Java code expects. The other callbacks and functions in the project share this pattern. That includes ScrollIndicatorContent, CloseOnConditionFunction, the trim drag handlers, the ternary in FloatValueState.animate, and the local `Unit unit` assignments in zjb. So the fix should go everywhere at once, not just this handler. A mixed state where both spellings resolve would be confusing. I could add an alias or wrap it in a helper, but that would add indirection and leave the odd name alive, so a plain rename at each use site is better.

Edge cases are few, but I want to keep the branch that returns null after BundleMapper.unreachableBranch() as it is. It does not return Unit, and changing it is out of scope. The null-activity early return in the update-dialog path must still return the unit value before showUpdateDialog. The control flow in each branch must not move, since this change should alter nothing in behaviour. I still need to check that the Unit class in use actually provides `INSTANCE`. If it is the standard kotlin.Unit it does. If a local wrapper only defines `a`, the definition itself has to change along with its callers.

Testing should show that nothing moved. Invoking the handler with each DialogType should return the same object as `Unit.INSTANCE` and trigger the same side effect as before. The consent path should still post its bundle and dismiss. A full build that catches any leftover reference to `Unit.a` is the main safeguard.